The fields on the game view that the online score loader fills have names that say nothing about what they hold. Examples are `answers`, `gridValues`, `gridLabels`, `hasRecord`, `infoLine0`–`infoLine4`, `levelFilename` and `backupFilename`. A reader cannot tell that these are the online leaderboard titles, names and times, the "scores loaded" flag, and the fields of a server-sent popup. Rename them after what they mean, so the loader, the view and the tests can be read and changed with confidence. Nothing should change in behaviour: the same lines are read, in the same order, into the same places.

Right now the loader reads three leaderboard blocks from the server. For each block it stores a header line in `view.answers[i]`. It then loops over `view.gridValues[i].length` entries, reading a name into `gridLabels[i][j]` and parsing the next line as an integer into `gridValues[i][j]`. After the blocks it reads the player's name and best score, sets `hasRecord`, and reads up to six more lines into `infoLine4`, `levelFilename`, `infoLine0`, `infoLine1`, `backupFilename` and `infoLine3` before setting `popupPending`. It returns early if the first of those six is null. The names make this hard to follow. `levelFilename` and `backupFilename` are not filenames at all. `hasRecord` really means "the online tables finished loading".

So this is a pure rename, carried through the view class, this loader and the tests together. The header becomes `onlineTitles`. The names and times become `onlineNames` and `onlineScores`. The flag becomes `onlineScoresLoaded`. The popup lines become `popupId`, `popupMaxVersion`, `popupMessage`, `popupOkLabel`, `popupUrl` and `popupCancelLabel`, in the same read order. I am choosing names from how the values are used, not from the order they arrive in. I could also fold the three copied blocks into a loop over `i`. That would change the structure in the same step as the naming, and this change should stay behaviour-neutral. The view has many other unclear fields, such as `elevation`, `dragging2` and `hinges`, and I am renaming those in the same pass so the naming ends up consistent.

The order of reads and every bound must stay exactly as they are. The inner loop still runs to the length of that row of the score array. The null check still guards only the first popup line. The flag is still set before the popup lines are read. That way a truncated reply leaves the earlier tables filled, does not raise the loaded flag, and does not set `popupPending`. Every other place that reads these fields needs a look too, including the drawing code and the popup dialog, because a field that is missed will not compile.

The existing online tests should keep passing with only the new names. The round-trip test should check that the "All Time Best" title, the player name and the time come back in the first table. The partial-response test should check that the first table is filled, that the second title keeps its earlier value, and that neither `onlineScoresLoaded` nor `popupPending` is set.